The icon list item's select and deselect animations hard-code the same base duration as a bare number in four separate places. Tuning the animation speed means finding and editing every copy, and they can easily drift apart. The base duration should be defined once and shared by both animations, with no change in timing.

Right now both the shrink-to-NORMAL_SIZE and the grow-to-SELECTED_SIZE animations build a width and a height ObjectAnimator, and each sets its duration as 300 multiplied by durationFactor, rounded with roundToLong. That magic number appears four times. The behaviour is fine, but it is a maintenance trap: if only some copies get changed, width and height would animate at different speeds or the two transitions would feel inconsistent.

I'll replace each literal with a single named constant, ANIM_DURATION. It should hold the same value, 300, and probably sit next to NORMAL_SIZE and SELECTED_SIZE so the view's tuning values live together. I still need to check where those are declared and whether something like it already exists. The durationFactor scaling and rounding stay exactly as they are, so a durationFactor of zero still gives an instant jump. Nothing outside this class needs to change. A useful check is that both animator pairs still report a duration of 300 times the factor, matching each other for any given factor.